In the home window adapter's binding code, the empty catch blocks that swallow failures while decoding captions, CTAs and subtitles, and while loading the profile image, bind their exceptions to the numbered names `unused`, `unused2`, `unused3` and `unused4`. These names are unclear and make it look as if each one means something different. The catch variables should have a single conventional name that says the exception is deliberately ignored. Behaviour must stay exactly the same, so the cleanup can be reviewed on its own as a readability change.

Binding a view holder runs each caption, CTA or subtitle through `AppUtils.escapeStrayPercentAndPlus`, `URLDecoder.decode` with "UTF-8" and `Html.fromHtml`, each inside its own try. Any failure falls into an empty catch, and the existing comment says the text then stays unchanged, so a recycled holder keeps its previous text. The profile image load sits in a similar try with an empty catch. Each of these catch blocks names its exception differently, `unused` through `unused4`. The numbering carries no meaning and makes readers wonder whether the blocks differ.

Each catch variable's scope is limited to its own catch block, and these blocks are siblings or nested in separate if statements rather than inside one another. That means I can give all of them the same name, `ignored`, without any clash. `ignored` is the usual convention, and IDE inspections recognise it as an intentional swallow. I'm deliberately not narrowing `Exception` to a specific type or adding logging here. Either one would change behaviour or output, and this should stay a pure rename. The comment about recycled holders keeping stale text describes existing behaviour, and I leave it alone.

Nothing else refers to these variables, so nothing else needs updating. A test would only need to confirm that binding still leaves the previous text in place when decoding throws, as it does now. The rename itself can't change that, so compiling and running the existing checks should be enough.